When a viewer posts a live-room comment containing Chinese, the text sent to the server arrives as numeric entity codes like &#N; instead of the characters typed. Comments should carry the characters as written, so the row showing them and the copy action give back exactly what was typed.

The live-room test currently decodes the sent comment with Html.fromHtml and only checks that the result contains "大家好". That passes even though the stored text is full of &#N; codes. The cause is probably EmojiUtils.getHtml: Html.toHtml turns every non-ASCII character into a numeric entity. So the server, the list row and 复制 all deal with codes, not the characters. I plan to turn entities back into characters inside getHtml, but only for code points of 128 and above. Entities below 128 stay encoded, so real markup characters keep their escaping and the image-emoji img tags are untouched. Doing this in one place fixes the live room and news comments together. Unescaping at each display site would not fix what reaches the server.

The test should pin the sent text exactly. I will assert assertEquals("大家好", sent.getText()) and drop the fromHtml round trip and the Html import, since the row escapes whatever it receives. The news-comment test needs the same tightening. Characters outside the BMP still need care: Character.toChars gives the surrogate pair, but it depends on Html.toHtml writing one entity for the whole code point. That still needs a check.